In the department/member picker, checking members under more than one department does not work: only the members of the most recently checked subtree come back, so checking 销售一部 and then 销售二部 returns just the second department's people. The "all selected" judgement is also wrong, because it compares against the size of the last toggled subtree rather than the whole tree. Selections made in different departments should be kept together, and "all" should mean every user in the tree.

Today, when a node's check state changes, the handler collects every descendant through getNodeChildren, gathers the checked user nodes into userIds, and then assigns that list straight to checkUserIds. That replaces whatever was checked before, so a selection made under another department is lost. The same handler sets userCount to the descendant count plus one for the toggled node. The confirm button compares the selected count against userCount, so checking a small subtree can look like "everything" even though the rest of the tree is untouched.

I want to merge rather than replace. First I drop from checkUserIds the toggled node's own id and the id of each of its descendants, then I add the freshly computed userIds. That way unchecking a subtree clears only that subtree, and other departments keep their selection. I also initialise checkUserIds if it is null. For userCount I count the entries in departments that have isUserFlag set, so it reflects the whole tree. The alternative of summing subtree sizes across toggles would double count overlapping subtrees. I update the comment on userCount to match.

Edge cases: re-checking the same department must not duplicate ids. Removing first handles that, assuming node ids match the user ids stored in checkUserIds, which I should confirm. A leaf toggle with no children still goes through the remove and add steps. The test should check 销售一部 and 销售二部 after expanding 总部, expect ids 101 and 102, and expect allChecked to be false, since 张明 is left out.